The game's update handling still uses the old update classes and the old UpdateInfo fields: version, url, gameName and forced. The remote config now returns a row of the Config table that names the successor app, the developer, whether the update is forced, and the privacy policy page. BaseGame should read that row shape. It should set the developer, set the page link, and ask the player to update only when the named next app differs from the current game. Until then, config fetches do not drive the update prompt correctly.

Today BaseGame imports UpdateInfo, UpdateListener and VersionInfo from the com.core.app.update package. onUpdate does four things: it copies info.version into a new VersionInfo as defaultSettings, copies info.url into GameServices.url, compares info.gameName with GameServices.gameName, and picks the prompt wording from info.forced. UpdateInfo now lives in app.update as one Config row, with the fields id, nextId, developer, forceUpdate, rate, plus and privacyPolicy. The old field names no longer exist, so I switch the imports to app.update and map each use onto the new fields.

The mapping goes like this. developer feeds defaultSettings, still built as new VersionInfo(developer, developer). privacyPolicy feeds GameServices.url. nextId is the value compared with and written into GameServices.gameName. forceUpdate picks the title, body and cancel text. I keep the logic itself as it is. Empty fields still leave current values alone through GameServices.isEmpty. gameName is still assigned before sendFeedback, so the same info cannot prompt twice. The row's doc says nextId equals the app's own ID when no update is due. So the existing "differs from gameName" check already means "no prompt" for such a row, and I don't need to add a comparison against id. The rate and plus fields are not read here. I should check whether other code still references the old package or field names.

Tests should cover two rows. A row whose NextID equals the game name should set the developer and the privacy page and ask nothing. A row with a different NextID and ForceUpdate true should prompt once with "Update needed" and update gameName. Repeating that second fetch should not prompt again.